In the home screen's "new products" section, tapping a product slot or the shop card is routed through a shared section click listener that tells the targets apart only by bare numbers (8, 9 and 6 for the slots, 7 for the card). It is hard to see what a tap actually does or to change it safely. I want each of the three slots to open its own product and the shop card to open the full product list, newest first, under the section's label. The sale section's "View all" should open the list of on-sale products in the store's configured catalog order.

Today the new-products block attaches a `SectionClickListener` to `newProduct1`, `newProduct2` and `newProduct3`, but only when `dashboardData.value` is non-empty. It always attaches one to `newProductShopCard`. Each listener carries an `ID` (8, 9, 6 and 7), and the comment above them exists only to explain what those numbers mean. What a tap does is decided wherever `SectionClickListener` branches on the number, not at the place where the view is wired. That is the real problem: the mapping is implicit, and the numbers are not even in slot order.

Rather than add more numbered cases to the shared listener, I'll give each view a lambda through `setDebouncedClickListener` that states its intent directly. The slots call `openProductDetails` with `dashboardData.value[0]`, `[1]` and `[2]`. I still need to check that `openProductDetails` exists in this fragment with that signature. The shop card builds a `ProductListComposeFragment` inline. Its bundle sets "postTitle" and "productListTitle" to the HTML-rendered section label. "product_url" is the search-products endpoint with a trailing "?". "filter_url" is the product-attributes-and-terms endpoint. "order" is "desc" and "order_by" is "date", which gives newest first. "is_sticky" is true. The fragment is then shown with `addFragment`. I'll rewrite the comment so it describes what the taps do rather than what the numbers are.

For the sale section, "View all" gets its own private handler in the fragment. It builds the same kind of product list. Both the product URL and the filter URL carry "?on_sale=true", so the filters match the listed products. The ordering comes from `Utils.getOrderBy` applied to `ApiData.getInstance().getSettingsData(requireContext())`: the pair's first value goes to "order_by" and the second to "order". That keeps the list aligned with the store's catalog setting instead of hard-coding one. I still need to confirm that the sale section's "View all" is actually wired to this handler, and whether any remaining path through `SectionClickListener` for these sections becomes dead.

There are edge cases to check. The only guard before indexing is that the list is non-empty, so a list with one or two items would make the second or third slot index past the end on tap. I need to look at how the slots are shown or hidden for short lists and make sure a tap can't reach a missing element. The endpoint URLs are optional chains. On the shop card a null endpoint would produce the literal text "null?" in the URL. On the sale handler, `toString()` on a null would produce "null?on_sale=true". Both depend on `defaultData` being loaded, as the existing listener presumably did.

A test should pin down four things. Tapping each slot opens the matching product by position. The shop card's bundle has order "desc", order_by "date" and both titles set to the label. The sale "View all" bundle has "on_sale=true" on both URLs, with order and order_by taken from the settings pair in the right order. A list shorter than three items must not crash when the later slots are tapped.